The generated RMI stub for Port names nearly every int parameter just `i`. In IDE hints, generated docs and stack inspection, a caller sees `getIntegerUserAttribute(String title, int i)` or `setColor(int i)` and cannot tell whether the int is an index, a value, a colour or a layer. The parameter names should say what each int means and match the meaning in the Port interface. The sibling stubs for SystemDefinition, RouteObject and StockDevice should be updated the same way. Behaviour and the remote protocol must stay exactly as they are.

Every overridden method in this stub follows the same pattern. It boxes its arguments into an Object[], calls `ref.invoke` with a cached Method and a fixed long hash, and unwraps the result or rethrows it through the RuntimeException and RemoteException branches. The first int argument is always called `i`, and the same name is used for very different things. In the user-attribute getters and setters it is the attribute index. In `setAttribute` it is the value being set. In `setCharacteristic` and `setCharacteristic2` it is the characteristic value. In `setColor` and `setLayer` it is the colour and the layer. In the two-argument `printTestData` it is passed alongside the message. Nothing is broken at runtime. The problem is readability and whatever tooling reads parameter names from source.

I am choosing names from what each method does, and probably from the declarations on the Port interface. For the attribute accessors, `index` fits, because the setters among them already take a separate `value` and `option` after the int. That shows up most clearly in `setUserAttribute(String title, int index, double value, Update.Option option)` and the `setBooleanUserAttribute`/`setTimeUserAttribute` family. Where the int is the payload, `value` fits `setAttribute`, and `characteristicValue` matches the existing `characteristicName`. For `printTestData` the int is named `throwNXException`. That suggests it acts as a switch for raising an exception rather than an index, even though the cached field is called `printTestDataWithIndexMethod`. I keep the field name and rename only the parameter, and I need to check the interface to confirm that meaning. I am not renaming the Method fields or the exception variables such as `runtimeexception`. Doing so would widen the change without helping callers.

The main constraint is that the wire format must not move. RMI derives the method hash from the method name and its parameter types, not from parameter names. So the literal hashes passed to `ref.invoke`, for example 6420073772071040793L for `getIntegerUserAttribute`, stay valid and remain untouched. The order of elements in each Object[] also stays the same, because I rename each use in place. The index is still boxed after `title` (or after `type` where the method takes one) and before `value` or `option`, and it is still boxed with `new Integer`. I also avoid taking the chance to switch to autoboxing or `Integer.valueOf`. That would be a separate behavioural tweak, and the existing comment on `getBooleanUserAttribute` ties the boxing to the Integer.TYPE parameter.

On edge cases, overloads need attention. `setUserAttribute` has double, int, String and option-only variants. In the int variant two ints sit side by side, now `index` and `value`, and I must make sure `index` still goes second and `value` third. `setTimeUserAttribute` is overloaded only on its third parameter, and both variants take `index` in the same slot. Renaming a parameter to `value` where another parameter already has that name would not compile, and no method here ends up with that clash.

The same renaming has to be made in the SystemDefinition, RouteObject and StockDevice stubs, and probably in further stubs, so that the whole family reads consistently. Some of their comments still say "the index i". Those comments should be reworded to match the new names where I touch them, otherwise they become confusing.

For a test, a stub built on a recording RemoteRef would pin down the behaviour. Calling each renamed method should pass the same Method, the same hash and the same argument array, in the same positions, as before. That matters most for `setUserAttribute(title, index, value, option)` with its int value, where swapping the two ints would go unnoticed by the compiler.